The event-card binding classes (goal, score, substitution and compact substitution cards, plus others) implement an interface with the unclear name `B2.a_2` and look up children through an equally unclear helper, `b.a_2.o`. Code that expects a standard AndroidX view binding cannot accept these classes. Readers also cannot tell what the lookup does without tracing it.

Each binding should implement the standard AndroidX view binding contract and find its children through the library's own lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same first missing view is reported.

Today `GoalEventBinding` implements `B2.a_2`. Its static bind method walks a deeply nested chain of null checks. It sets `viewId` to an integer literal, calls `b.a_2.o(view, viewId)`, casts the result to the expected type and descends only if that result is non-null. The order is the field-name order the comment describes: bottomLine, clapView, description, endGuideline, leftBar, and so on through textOwnGoal to topLine. The cast of the root to CardView comes last. Because `viewId` is overwritten before each lookup, the id that fails is the earliest missing one, and that is what gets reported.

The problem is the dependency on those two opaque names. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes, and `o` says nothing about how it searches. It is probably a descendant search by id that returns null when the id is absent, which is exactly what `ViewBindings.findChildViewById` does. The whole nested-null design relies on a null return, so I want to confirm that the old helper never threw and never returned something else for a missing id before I treat the two as interchangeable.

I am swapping the interface and the lookup call in place and leaving the shape of bind alone. The substitution bindings already use a labelled-break style with `R.id` constants. Those files need an `R` import for it, and I am adding that import there. I could rewrite this file into the same flat form, but that would mix a structural rewrite into what should be a mechanical change, and it would risk changing check order. So the goal binding keeps its numeric ids and nesting. I use fully qualified `androidx.viewbinding` names in every file rather than adding new imports, so every file follows one rule. I also considered a small local wrapper named like the old helper, but rejected it because it would keep the indirection that makes the code hard to read.

On edge cases: the `ViewBinding` interface requires a public `getRoot` returning a `View`. The existing `getRoot` here exposes the CardView, and a covariant return satisfies the interface, but I need to check that it is public and non-null-annotated. If `B2.a_2` declared anything beyond a root accessor, those members need a look before the interface goes away. Casts and the root-last ordering stay as they are, so a layout whose root is not a CardView still gets through the child lookups before the cast.

The same substitution applies to `ScoreEventBinding`, `SubstitutionBinding`, `CompactSubstitutionBinding` and the other binding classes that use the old pair. Call sites that store or pass these bindings as `B2.a_2` need retyping. I also need to confirm that the viewbinding library is on this module's dependency path; the build configuration still needs a look. Once nothing references `B2.a_2` or `b.a_2.o`, they can probably be deleted.

Tests should pin down a few things. Binding a complete goal layout yields non-null fields, and the root is the same view that was passed in. A binding instance is assignable to `ViewBinding`. Removing textOwnGoal makes bind fail and name that id. Removing several views names only the earliest in field-name order, for example bottomLine over topLine. A root that is not a CardView fails only at the final cast. Running the same checks against the score and substitution bindings guards the other files against reordering mistakes.